Several model classes (SearchFilter, Program, Bookmark, Images) each carry their own copy of the same case-insensitive string hashing loop inside hashCode. The copies can drift apart and break the hashCode/equals contract for case-insensitive comparisons. I want one shared implementation used everywhere, with hash values left unchanged.

Today SearchFilter.hashCode folds startTime, endTime, programTitle, channelCallSign, channelTitle, channelCategory and freeTextToSearch with multiplier 37. The string fields go through a private static ignoreCaseHash. It runs 31*h plus the character after toUpperCase then toLowerCase, which matches what equalsIgnoreCase treats as equal. Program has an identical private helper. Bookmark has one named caseInsensitiveHash, and Images inlines the loop for its url. Four copies of a subtle rule invite a slip, such as dropping the upper-then-lower step. I'm moving the loop into a static ignoreCaseHashCode on the existing Utils class, since Bookmark already imports from aero.panasonic.inflight.services.utils. That beats having one model class call another's helper, which would tie unrelated types together.

The shared method must keep the exact arithmetic so hash values don't shift. Null handling also stays as it is: a null field still throws, as the Program comment says. I'll make that change separately if it's wanted. Every caller needs the new import. Any other copies in files not reviewed yet still need a look. A test should check that strings differing only in case hash the same. It should also check that the result equals the old formula for a few inputs, including non-ASCII characters whose case mapping is unusual.